The Pangle express interaction ad loader's error callbacks use parameter names like `i` and `str` for the SDK's error code and message. That makes the failure logging and fail-stat reporting hard to read and review. Give those parameters descriptive names, the same way the full-screen video worker is being tidied, without changing any runtime behavior.

In the express ad worker, two callbacks carry errors. The `onError(int, String)` of the `NativeExpressAdListener` takes the SDK error code and message as `i` and `str`. It passes them into an `AppLog.error` call and into `loadFailStat`, then calls `loadNext`. The render listener's `onRenderFail(View, String, int)` likewise names the message `str` and the code `i`, and logs only the message before calling `loadNext`. Nothing is broken. The names just hide which value is the code and which is the text. That matters more here because the two callbacks put code and message in opposite order.

I'll rename them to `code` and `message` in both places and keep each parameter's position, so the signatures still match the SDK interfaces. The full-screen video worker uses `errorCode` for its code and is also moving to `message`. Matching it exactly is not required. I'll leave the `StringDecoder.decode` separators, the timing check against the large threshold, and the order of logging, stat, and `loadNext` as they are. This is purely a rename, so no new test is needed beyond compiling. An existing test of the failure path, if there is one, should still see the same log and stat strings built from code and message.